The screen where a technician reports the result of a job they have taken has no tests. It also misbehaves. When a second report form is opened, it carries over the date, pictures and video state from the previous form. Back-office request callbacks show toasts and touch views, but nothing guarantees they run on the main thread.

I want the reporting flow covered end to end, in the same style as the existing job-taking tests. The existing tests should keep passing against whatever shared fixture the reporting tests need. Each report should start empty.

GetRepairWorkTest already has small static helpers that the new reporting tests want to reuse: `dialog`, `click`, `tap`, `row`, `pickDate`, and the one that reads a TextView's text inside a dialog by id. That last helper is called `text(Dialog, int)`. It sits beside a `text(TextView)` the tests also call, probably inherited from BackOfficeTestCase. Reusing it from another test class means a static import. A statically imported `text` in a subclass of BackOfficeTestCase would probably be hidden by the inherited `text` method rather than overloaded with it, so the import would not resolve the way a reader expects.

The cleanest fix is to give the dialog helper its own name, `shown`. That is also a more honest name: it reads what a dialog is showing. Every call in the branch-jobs test then moves to `shown`: the machine code, informer, status and repair-status lines, the history title, and the step detail and part-change lines. The plain `text(...)` calls on a Button stay as they are. I prefer this over duplicating the helper in the new class, because two copies would drift.

The reporting tests need the back-office fixture to hold more jobs already taken by the technician. The second-to-last assertion here opens the reportrepair screen after taking a job and counts rows in `lvRR`. With the extra fixture data, that list probably holds three rows, not two. I still need to confirm exactly what the fixture gains. The first row should still be BN-001, and that check stays unchanged, which pins down that the newly taken job still leads the list.

Outside this file, reportrepair has to reset `datenofill` and the `noImage1`, `noImage2`, `noImage3` and `noVideo` flags each time the per-job report dialog opens. Otherwise a second report inherits the first one's state and CheckData lets it through with no date. AppConfig should also post Retrofit callbacks through a main-looper Handler, so toasts and view updates run on the main thread. That is probably also what lets Robolectric's `idle()` drive them deterministically. The new test class should pin several things down: a fresh form refuses to submit without a date, pictures and video, even after a previous report; camera and video results land in the form; and the report reaches the server with the expected fields.